Opening an audio lesson can leave the rating observed more than once. The rating observers are registered again every time the lesson load reports a result. In network mode the loading state comes first, then the lesson. We want the rating and the rating's result watched exactly once per view, so the rating card is not handled twice.

Right now the call to ratingViewModel.getRating().observeResult(viewLifecycleOwner) sits inside the lambda of the lesson observer. The existing comment even says the rating observers are registered again on every lesson response. A network load emits more than one result here: a loading state, where setLoadingState is called, and then the lesson itself. Each emission adds another observer on the rating LiveData and, probably, on the rating event behind observeResult. After a single open, every rating response therefore runs the success and error handling twice.

The fix is to close the lesson observer's block before the rating observer, so the rating observer is registered once per view, next to the listener setup. I considered guarding with a flag or calling removeObservers, but that would leave the registration in the wrong place. The indentation of the moved block can stay for now. The test should open an audio lesson in network mode and assert exactly one observer on ratingViewModel.rating and one on ratingEvent.